The segment-crossing check in StyleBoundsPolygon ignores the polygon's closing edge, the one running from the last vertex back to the first. A segment that crosses only that side goes undetected. Any crossing of the polygon's boundary, including that side, should be reported.

Right now `intersects(a, b)` loops while `i + 1 < mVertices.size()` and pairs each vertex with the next one. That covers the open chain of edges but never tests the last vertex paired with the first. The comment above the loop says so openly. The vertices describe a closed polygon, so the closing side is a real boundary. A segment crossing it is reported as clear. I could append the first vertex to the list or add a separate check after the loop. Doing the wraparound in the index is simpler: loop over every `i` and take `d` as the vertex at `(i + 1) % mVertices.size()`.

The shared-endpoint skip still applies to the closing edge, so a segment touching at the first or last vertex is still not counted. With a single vertex, `c` equals `d` and the skip probably handles it when an endpoint matches. That degenerate case, and how the rest of the edge test copes with a zero-length edge, still needs a look. A test should build a square, then pass a segment that crosses only the last→first side and expect true. It should also confirm that a segment touching a vertex on that side is still not counted.